Several composables in the coupon list screens have names that no longer describe what they do, which makes the screen hard to follow. The function that composes the top block of the coupon list is named for favorites, yet it takes a favoritesTab flag and serves whichever tab is showing. The card it places at the top carries the same favorites-only name. The function called SectionTitle actually wraps arbitrary section content in a surface rather than drawing a title. These names should say what each piece is, and every caller and doc comment that mentions them should match.

Today CouponScreens.FavoritesContent composes the whole top block of the list. It is called from the HEADER case of CouponListItems, with filtersVisible driven by whether stores have loaded, and it is restarted by FavoritesContentUpdate. It takes a favoritesTab boolean, so it is clearly shared between tabs, and it calls FavoritesHeader, which also takes favoritesTab and loggedIn and is restarted through the HEADER role of CouponScreenLambda. SectionTitle takes a ComposableBlock content. Its own lambda class describes type 1 as the surface's content, so it is a card-like container. The placeholder code calls it with a PlaceholderContent lambda. None of these names matches the behaviour, so I want ListHeader, HeaderCard and SectionCard.

This is a pure rename. The parameters, the restart group keys such as 769745762 and 177619906, the changed-flag arithmetic and the bodies stay exactly as they are. Because these are public static methods called from sibling lambda classes, every call site has to move in the same step or the build breaks. That covers CouponListItems, FavoritesContentUpdate, CouponScreenLambda, SectionTitleLambda and the placeholder and FavoritesHeader calls inside CouponScreens itself. The Javadoc in CouponScreenLambda, FavoritesContentUpdate, FeaturedRowContent and SectionTitleLambda names these methods, so it gets updated too. I could also rename the classes FavoritesContentUpdate and SectionTitleLambda, but that widens the change. I'll keep their names for now and only fix the references inside them. Anything else that refers to these methods reflectively or by string probably still needs a search.

No behaviour should change, so there is little new to test. A compile plus the existing UI or screenshot tests for the list header, the featured row and the placeholder section should pass unchanged. Those tests confirm that recomposition through the renamed restart lambdas still reaches the right functions.